The skin theme data mapper still reads and writes through the in-house token reader, token type and token writer, while the other mappers in the app are moving to Jackson's streaming parser and generator. This mapper should take the same parser and generator types, so LoganSquare can drive every model the same way. The JSON must stay as it is: the "finish_count", "has_new_theme" and skin theme type keys, the same parsing rules, and "finish_count" still written as a number. Stored and server data must keep round-tripping unchanged.

Today the mapper's parse, parseField and serialize take JsonTokenReader and JsonTokenWriter, and compare tokens against JsonTokenType.START_OBJECT and END_OBJECT. The logic is sound. A reader with no current token is advanced once. Input that is not an object is skipped whole and returns null. Otherwise the loop reads each field name, steps to its value, hands it to parseField, and calls skipChildren so nested values do not throw the loop off. The trouble is only the types. Sibling mappers such as the free VIP one now use Jackson's JsonParser, JsonToken and JsonGenerator, so this one probably no longer matches how it is called.

The fix is a straight type swap: JsonParser for the reader, JsonToken for the token type, JsonGenerator for the writer. The methods the parsing code calls (getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt) exist with the same meaning on JsonParser, so the parsing body keeps its shape. I considered wrapping the Jackson parser in an adapter that mimics the old reader. I am not doing that. It would keep this mapper on a different path from its siblings and add a layer for no gain.

The one place that needs real care is serializing "finish_count". The old writeIntField took the value first and the name second, and a comment warned that this order differs from the boolean and string writers. Jackson has no writeIntField. Its writeNumberField takes the name first, like writeBooleanField and writeStringField. So the call becomes writeNumberField("finish_count", object.finishCount), and the warning comment goes away because the order is now the same everywhere. If the arguments were carried over in the old order, the call would either fail to compile or write the wrong key. The boolean and string writes already match Jackson's signatures and need no change. The Checks import still needs a look to see whether anything later in the file uses it.

A test should round-trip a SkinThemeData through the mapper and confirm that finish_count comes out as a number under "finish_count", has_new_theme as a boolean, and the skin theme type string is written when it is non-null. It should also feed in non-object input, such as an array or a bare number, and check that parse returns null. Finally, it should check that a nested value under some other key does not break the field loop.